The home screen's favourite-goods list loses its place when a page request fails. A failed load still moves the page counter forward, so the next load-more skips a page. The counter should advance only after a successful response, and a refresh should always restart at page 1.

HomeViewModel.favGoods(refresh) probably follows the same pattern the other view models used before: it bumps a page counter before or regardless of the request result. If a request fails, the next call asks for the following page anyway, and the user never sees the one that failed. The member card lists were already split into their own counters in this test class, so the home goods list should probably get the same treatment. The page sent should be 1 on refresh, otherwise the last successful page plus one. The counter is committed only when the response succeeds, and the loaded page number is exposed as pages on favGoodsLiveData.

I could reset the counter inside an error callback. But committing only on success is simpler and avoids the counter getting out of step when a response is late or arrives twice. A test should check the following. Pages 1 and 2 are requested, and pages reports 1 and 2 after each. A response with code 500 requests page 3 without committing it, so the retry asks for 3 again. A refresh asks for 1 once more.